The hashCode of SlidePublishRequest relies on an opaque helper, StringUtils.combineBoolean, whose name says nothing clear about how it folds fields in. The hash should be written out in plain Java so readers can check that it matches equals. Related model classes need the same cleanup.

Today SlidePublishRequest.hashCode starts from uris.hashCode() times 31 and adds instruction's hash, or 0 when it is null. It multiplies by 31 and hands the result and enableGoogleSearch to StringUtils.combineBoolean with a 31 argument. Finally it adds title's hash, or 0 when null. The comment says fields fold in equals order with multiplier 31. I'll write the boolean step inline as ((prev * 31) + Boolean.hashCode(enableGoogleSearch)) * 31. That keeps the nested shape of the other model classes I'm expanding, so the fold reads directly and matches the comment.

I'm assuming combineBoolean computes (a + Boolean.hashCode(b)) * c, so the resulting integers probably don't change. That is worth confirming, because stored or compared hashes would otherwise shift. The null handling for instruction and title must stay as it is. Once the call is gone the StringUtils import is unused, so it goes. A test should check that equal requests hash alike and that toggling enableGoogleSearch or nulling title changes the value.